The API base URL in ServiceCreator is hard-coded, so the app can only ever talk to the production server. Developers need a way to point it at another server, such as a local one for testing, without editing source, while production stays the default.

ServiceCreator currently declares baseUrl as a private const val with a fixed address, and every service it creates uses that address. Because a const val has to be a compile-time constant, it cannot be read from the environment. The simplest override that needs no build-flavor or config plumbing is a JVM system property. So I am turning baseUrl into a plain val read via System.getProperty("ddsq.baseUrl", …), falling back to the current production URL. A short comment will document the property name. One ordering point: baseUrl must be initialized before anything in object init that uses it, just like the cookieJar note warns. Keeping the declaration where it is, above that comment, probably keeps that order intact, but I should confirm where the builder reads it.

While I'm here, the logging interceptor is set up with a level(...) call. I'll switch it to property assignment (level = BODY), which matches the Kotlin-style OkHttp API, and I should check that the OkHttp logging version in use exposes level as a settable property. A test should pin down two cases: with no property set, the production URL is used; with the property set, its value is used. Note that a value read during object init is fixed once the object is created, so a test has to set the property beforehand.